When a cinema has only second-hand tickets and no group-buy deals, its detail page does not properly list the remaining tickets after tapping the "other offers" entry. Those tickets should appear under the first one, and tapping one should open its detail page.

The cinema detail page lists offers in the ExpandableListView `movie_group_buy_list_view`, and `group_buy_other_container` expands the rest. The expansion logic was probably written with group-buy deals as the first group. When a cinema has second-hand tickets only, the other offers are likely dropped, or the click positions no longer line up with the tickets behind them. I will make the expansion and the item click handling treat a second-hand-only cinema the same way as the mixed case, rather than adding a separate page just for it. The exact spot in the adapter or activity still needs a look.

The test uses the fixture cinema "三里屯国际影城", which probably carries only second-hand tickets. It clicks the other-offers container and expects the list count to be 2. It then clicks position 1, follows the started activity to SecondHandDetailActivity, and waits for `second_hand_movie_name` to fill in. That field should read "午夜列车", which pins that position 1 maps to the right ticket and not to the first one again.